In the field-control photo screen, two things go wrong around taking pictures. If the user opens the camera for a photo slot and then cancels or backs out, the screen still handles the return as if a picture had been taken. If Android destroys and recreates the screen while the camera app is in front, the photo slot being filled is forgotten, so the capture can't be tied to it. Database cursors opened to load photos and look up values are also never closed. Cancelled captures should be ignored, the target slot should survive recreation, and cursors should be released.

Right now onActivityResult acts on request code 200 alone. It goes straight into MediaScannerConnection.scanFile with filePath and then processes the capture, even when the camera returned because the user cancelled. I'll add a check that resultCode is RESULT_OK so a cancelled or failed capture is skipped. The comment there says pendingPhoto is set in onPhotoClick and filePath in launchCamera before the camera starts. onSaveInstanceState and onRestoreInstanceState already keep filePath for this recreation case, but nothing keeps pendingPhoto. After recreation it is probably null, and the result can't be attached to its slot.

A slot is an OpcionSeleccion object, which I don't want to make Parcelable just for this. So I'll save only its id, as a string under "pending_photo", and only when pendingPhoto is non-null. On restore, if that key is present, I'll search fotos for the entry whose getId() matches and assign it. This only works if fotos has already been rebuilt by the time onRestoreInstanceState runs, which should be the case if the photo list loads in onCreate. I still need to check that. If no entry matches, pendingPhoto stays null, and the code after the result needs to cope with that. Comparing ids as strings avoids assuming the type getId() returns.

Separately, several methods query the database and never close their cursors: the two value-lookup helpers that loop with moveToNext and break, and the two methods that fill the photo lists. I'll close each cursor after it is read, placed so it still closes when moveToFirst is false. Tests should check three things: a cancelled camera result leaves the slot untouched, a capture after forced activity recreation lands in the original slot, and loading photos repeatedly doesn't leak cursors.